The two-and-a-half news widget crashes when a news item is missing data. A video/image item whose image and thumbnail fields are all empty brings the screen down. So does a trending web-view item that has no height. These items should render instead. A missing media source should go through the normal non-video image path. A missing height should get the same fallback height as an empty one. A single incomplete feed entry should never crash the home feed.

In the media binding, `videourl` falls back through the image fields and ends at `newsItem.thumbImage`. If every earlier field is empty and `thumbImage` is null, the `videourl!!.contains(".mp4")` check throws before anything renders. In the trending holder's `onBind`, `item.height!!` throws on a null height. An empty string already goes down the fallback path inside `updateViewHeight`. In both places the `!!` turns absent feed data into a crash, when a sensible path already exists for "nothing useful here".

I will replace the assertion with an explicit `videourl != null &&` guard. A null source then counts as "not an mp4" and drops to the existing non-video branch, which hands `videourl` to the image loader as null. That loader probably tolerates null and shows a placeholder, but it still needs a look. For the height, I will pass `item.height` straight through and let `updateViewHeight` treat null like empty. That means checking that its parameter is nullable and that the empty check covers null, perhaps via `TextUtils.isEmpty`. Defaulting to `""` at the call site would also work, but it would hide the rule in the caller instead of the helper that owns it. I will update both comments so they describe the new behaviour, not a throw. Tests should bind an item with all image fields empty and a null `thumbImage`, and a trending item with a null height. Neither should crash, and the null height should get the same height as an empty one.